Opening a workbook fails when one of its charts has a series whose name, values or categories refer to something other than one block of cells, for example a union of ranges or a defined name. Such workbooks should still open, and the unsupported reference should simply be left out of the chart.

In ChartReader, the formula attached to a series link is unparsed into a reference string. Depending on id and series, it is then passed to setSeriesName, setSeriesYValueFormula, setCategoryFormula, setSeriesXValueFormula or setSeriesSizeValueFormula. These setters throw ChartException when the reference is not a single contiguous block. Nothing in this case catches that, so the exception probably escapes the reader and aborts the whole load for what is only one unrepresentable link.

I will wrap the dispatch in a try that catches ChartException and drops the reference, with a comment saying why. That keeps the rest of the chart and the workbook intact. I considered teaching the chart data to hold unions or names, but that is a much larger change to the model. Checking the shape of the formula before calling the setters would duplicate validation the setters already do. The catch is narrow: other exceptions still propagate, and the series is still read. A test should load a chart whose series values are a union, and one whose values are a name. It should check that each loads without error, that the other series links survive, and that the affected formula is unset.